The typeface-wrap layout's binding still reads the view model's `columns` field, but that field has been renamed to `spanSize` as part of a wider field renaming across view models. The binding needs to follow the rename so it compiles and keeps observing the column count.

Right now `LayoutTypefaceWrapBindingImpl` reads `viewModel.columns` into `viewModelColumns` whenever the view model is non-null. It then registers that value in slot 0, and it does this even when the view model is null, so the listener on the old field gets dropped. Flag 0 in the mapping comment describes that same field. The view model now exposes the value as `spanSize`, so the read has to point there. The other bindings are being updated the same way: `isGukaMode`, `vip`, `itemWidth` and so on.

I'm only retargeting the field access and fixing the flag 0 comment. The local name `viewModelColumns` and the `// read viewModel.columns` comment stay as they are. Registration slot 0, the null handling and the rest of the flag layout don't change. I'll probably also check the layout XML and any other binding that references `columns`. A test should confirm that changing `spanSize` still marks flag 0 dirty and rebinds the span count.